The map job test covers walking, talking with a choice, a door and back, a mission and the world map. It never checks that a date event fires. Talking to the innkeeper should advance the month and run the date script. Without a test, a regression there would go unnoticed.

The test's path currently ends on the world map. It taps the UI and asserts that the state is 18, then stops. Nothing exercises the calendar. The innkeeper advancing GTime.Month, with a date-triggered script running afterwards, is a separate code path from the choice dialogue and the mission flow. That path deserves its own check in this end-to-end run.

I'll extend the same test rather than write a new one, because it already has a game started and is in the right state. I'll use MapRulesTest.place to put the player at 23, 1, then call talk(d, RIGHT, 3). The date script may stop for input, so the waitFor loop taps the screen whenever s.Script.fWaitInput is above 0. It polls until SptList[17][1] reaches 2, with a 10000 ms limit. I read that slot as the date script's completion marker, though I'm inferring that and need to confirm it. The test then asserts that GTime.Month equals 2, and the class doc comment should mention the date event.